In the rule editor's date picker, changing the month from a longer month to a shorter one (to a 30-day month, or to February with 29 or 28 days) can crash the screen instead of shrinking the day list. Users should be able to switch months freely, and the day wheel should show only the valid two-digit days for the chosen month without errors.

When the month changes, the handler builds a fresh `dChs` array of zero-padded day labels sized to the new month (30, 29 or 28 entries). It hands that array to `dayNp.setDisplayedValues` first, and only then narrows the range with `setMinValue(1)` and `setMaxValue(...)`. At that moment the wheel still has the old, larger range, probably 31 days. As my comment will say, the wheel looks up a label for each day in its range. A 30-entry array against a 31-day range leaves the last day with no label, and that is almost certainly the out-of-bounds crash. The same fault exists in all three places: the 30-day branch and both February branches (leap and non-leap).

I considered simply moving `setDisplayedValues(dChs)` after the range calls. But if the wheel currently shows a shorter month, for example February with 28 labels, raising the max to 30 while the old labels are still attached would fail in the same way. So I clear the labels with `setDisplayedValues(null)`, set the new min and max, and then attach the new array. This order works whether the range grows or shrinks. The branches that move to a 31-day month probably need the same order, and I still need to check them. A test should step through 31→30, 31→February, February→30 and February in leap and non-leap years, and check that nothing crashes and that the day count and labels are correct.